The media UI components file no longer builds against the rest of the project. It still refers to the old toolbar scroll-state class, the old top app bar restart class, and the old restart lambda class in the download-screen composable, and those names no longer match the current classes. The top app bar, the screen that creates the toolbar state, and the restart scopes should all use the current types, so the module compiles again. The collapsing-toolbar behaviour and the recomposition restart behaviour must stay exactly as they are now.

Several places in this file depend on three helper types. The composable that owns the toolbar creates a scroll-state object once, stores it in the composer slot, and casts it back after the `empty` check. `TopAppBar` takes that state as a parameter and keeps a local `actualState`. Its restart scope builds a `TopAppBarRestart` that captures title, modifier, bottom padding, state, back handler, `changed`, `defaults` and the index 1. Another composable builds its restart scope with `X.c_2`, passing `changed`, the index 4, and its modifier, padding, UI state, download state and event handler. The file still uses the old names for these types, while the project now probably exposes them as `ToolbarState`, `TabItemRenderer` and `app.collections.ComposableLambdaPair`. That mismatch is why the build fails.

I plan to point the references at the current types and leave the logic alone. I could add compatibility aliases or keep wrappers under the old names. That would leave two names for one class, and the codebase would keep using the stale one. Updating the imports and use sites is less work and keeps the file consistent. `TopAppBar` is public, so its parameter type changes too. Every caller that passes a scroll state must already hold the current type, and I still need to check those callers. I will keep the local variable name `toolbarScrollState` and the existing comments, because the object still holds scroll progress and renaming it adds churn for no gain.

Some details need care. The slot cast after `composerImpl.D(marker)` must use the same type that is constructed there. Otherwise a leftover old type would fail the cast at runtime on the first composition. The restart constructors take their arguments in a fixed order, with `changed` and a dispatch index placed differently in each. I will keep the argument order and the indices 1 and 4 unchanged, assuming the current classes have the same constructor shapes; I still need to confirm that. I also need to check whether `TabItemRenderer` switches on that index to decide which composable to re-invoke, because the index decides what runs on restart.

For tests, a compose test should render `TopAppBar` with a defaulted state and with a supplied state. It should force a recomposition so the restart scope runs, and check that the title, padding and back button survive. A similar recomposition test for the download screen would confirm the restart lambda still re-invokes the right composable with the same arguments.